The diary page in achievements shows each week's fasts and weigh-ins, but it does not show the journal entries written during that week. Users who keep a journal cannot see those notes next to the rest of their week's progress. The diary should also load the journal entries for the selected week and keep them current when the journal changes. The week's journal state should survive the diary fragment being recreated, the same way the other diary data already does.

Today the diary's DI module builds its data sources, the fast provider and the Solri-Lor provider, through ViewModelProvider on MainNavigationFragment. Those providers therefore live as long as the navigation fragment and not only as long as the diary page. DiaryViewModel is now going to take a JournalHistorySource between the weigh-in provider and the day-of-week provider. Nothing in this module can supply one yet, so the graph is missing that binding.

I am adding a provider that scopes a JournalHistoryViewModel to MainNavigationFragment, which keeps the journal's week alongside the other diary state. I am not using a ViewDataProviderFactory here as the existing providers do. JournalHistoryViewModel needs GetJournalEntriesFromToInteractor and the Application, so an inline ViewModelProvider.Factory that builds it directly is simpler. The cast in create is unchecked and needs a suppression. This is acceptable because the factory is only ever asked for JournalHistoryViewModel::class.java. A ViewModelProvider that is asked for a class the model store already holds returns the existing instance without calling the factory, so the interactor passed in on a later injection is ignored. I believe that is fine.

The generated component has to wire provideJournalHistorySourceProvider. It builds the interactor from the database's journalDao and passes in the Application. The factory for DiaryViewModel gains the extra constructor parameter, and the tests build DiaryViewModel with a real JournalHistoryViewModel. A test should pin down two things: the diary still loads a week and still reports a week that fails to load now that the journal source is present, and the view model comes back as the same instance from one injection to the next within the same navigation fragment.